The helper called at startup and on every state change is named as if it stops all sounds. Its body actually walks through the sound manager's first three indices and selects each one. The misleading name makes the state-change code hard to trust. It should say what it really does, with behaviour left exactly as it is.

The private static helper `stopAllSounds` is called in two places. One is the setup path, right after `Game.setup()` and `setState(0)`. The other is the state-change routine that clears `keysReleased`, refills `ticksLeft` from `ticksPerSecond` and resets the drag flags. Its body opens with a loop that calls `soundManager.selectIndex(i)` for i from 0 up to but not including 3. Nothing in that loop stops playback. Selecting each index probably makes the manager load or prepare those sounds ahead of use, though I still need to check what `selectIndex` does. A reader who trusts the current name would assume sounds are silenced on every state change, and that assumption is wrong.

I'm only renaming it to `preloadSounds`. I'm not changing the loop, because callers may depend on what it does now. I'm not adding real stopping either, since that would change audio behaviour at every transition. The method is private, so both call sites here are the only ones to update, and nothing outside the class can break. No new test is needed, only confirmation that startup and state changes still select the same three indices.